The file browser's small click and state callbacks are typed against opaque interfaces and holder types (e70, dt0, the method a()). Readers can't tell what they do or how they fit together. They should use descriptive names consistently, so the code is easier to follow and maintain.

SetValueAction currently implements e70. It holds its path as a dt0 and does its work in a(). The body reads the kind, the entry and the holder, then, whatever the kind, stores the entry in the holder and returns xw1.a. Neighbouring actions are already being expressed as an Action with invoke(), and the mutable holder type is becoming MutableStateHolder. So I rename the interface, field, constructor parameter and local types here to match, and rename a() to invoke().

The rename leaves the behaviour alone. The switch on kind and the returned xw1.a stay as they are. xw1 itself isn't renamed in this file, even though siblings return Unit.INSTANCE. That mismatch probably needs a later look.

Every constructor call site and every caller of a() on these actions has to move to the new names. A test should check that invoke() stores the entry in the holder for each kind and returns the unit value.